The shared helpers that fragments use for network calls have unclear names and an inconsistent API. Looking up a server base URL can go through three different methods depending on the caller, and the names of the device-info and request-queue helpers don't say what they actually provide. Every fragment that talks to the backend, including the shop category list, should use one consistently named set of helpers with a single way to resolve a server URL. The requests sent, their form fields and their tags must not change.

Today `FragmentCategory.loadCategories` builds its URL with `ServerConfig.getValue("URL_SHOP")` plus "listCategory.php". It fills the POST body in `getParams` from `DeviceInfo.getAppDetails()` and `getUserDetails()`, and queues the request through `RequestQueueManager.addToRequestQueue` with the tag "OM_SHOP_CATEGORY". Other fragments do the same job in different ways: `RasiFragment` and `OmAstroBasicFormFrag` call `getBaseUrl`, and `OmAstroEarnFormFrag` calls `getUrl`. Three lookup names for one idea is the problem I want to fix. The class names also fit poorly: `DeviceInfo` really hands back app and user JSON strings.

I'm renaming the helpers to `UrlProvider` with one `resolveUrl`, `UserInfoProvider` with `getAppInfoJson`/`getUserInfoJson`, and `VolleyManager` with `addRequestWithTag`. Then I'm updating every call site in the same pass, so nothing is left calling an old name. I considered keeping the old names as aliases, but that would leave the inconsistency in place. The main risk is that `getValue`, `getBaseUrl` and `getUrl` may not return the same thing for a key. "URL_SHOP" is followed by a path with no leading slash, while "RASI" and "OTC" are followed by "/apps/api/...". So `resolveUrl` has to return exactly what each old method returned for its key, with no slash added or stripped. I still need to read the old implementations to confirm this. Local variable names such as `serverConfig` and `deviceInfo` can stay; renaming them isn't needed.

Everything else in this fragment stays as it is. The POST keys remain "appDetails" and "userDetails", the params are still built when Volley sends the request, the context still comes from `getLifecycleActivity()`, and the tag is unchanged, so any cancel-by-tag logic keeps working. A test should check that the resolved URL for each key, including "URL_SHOP", "RASI" and "OTC", matches the old output exactly. It should also check that the request carries the same form fields and tag as before.